Several rule classes, KeywordCase among them, alias `this` in a local (for example `kc` or `rule`) inside `execute` and then reach fields and methods through it. This is noise that makes the rules harder to read. Access the members directly, with behaviour unchanged.

In KeywordCase.execute I copy `this` into a final local `kc` just so the two query2 lambdas can read `kc.upperCaseAnnotation` and `kc.lowerCaseAnnotation`. That alias isn't needed. A lambda captures the enclosing instance, so it can name the fields directly. Inside a lambda `this` also means the rule, unlike in an anonymous class. So I can delete the local and write `upperCaseAnnotation.equalsIgnoreCase(input.getText())` and the lower-case version. The predicates match the same nodes as before.

The same pattern shows up elsewhere. LongStrings uses `rule.length` and `rule.reportIssue`, and LogRethrowException uses `rule.exceptionName` and `rule.reportIssue`. I'll clean those up together. Other rules probably do it too, so I should grep for `= this;`. I need to check that no local or parameter shadows a field name, such as a variable called `length` in scope. No new tests are needed. The existing rule tests should keep passing: annotation matching that ignores case, skipping files with conflicting annotations, and the length boundary in LongStrings.